The click listener for transport records copies every field into a local variable at the top of onClick before doing anything. That makes a short dispatch method harder to read than it needs to be. I want onClick to read the fields directly. Behaviour must stay exactly the same, including which action runs for unexpected index values. The adapter's action listener has the same pattern and should be tidied the same way.

Today onClick copies index, activity, item and dialog into locals named n, transportRecordActivity, transportRecordItem and alertDialog. It then branches on whether the dialog is null. With no dialog, a switch on the index sends 0, 1 and 2 to o, k and g, and everything else, negatives included, goes to i. With a dialog, index 0 goes to confirmDeparture and any other value goes to confirmCancel. Nothing in the method writes to these fields, so the locals only add noise. Reading this.index, this.activity, this.dialog and this.item in place gives the same behaviour, provided nothing else changes the fields between the null check and the calls. That is probably true of a listener that is built once, but it is worth confirming.

I will leave the switch structure alone, including the odd layout where the case 0 label comes after default and falls through to confirmDeparture. Rewriting it as an if/else would read better, but that goes beyond a cleanup whose whole point is that behaviour does not change. The existing comments stay, because they still describe the routing. The adapter's listener gets the same treatment, keeping its 0, 1 and fallback branches. Tests should pin down each routing: 0, 1, 2, 3 and a negative index with and without a dialog, and 0 versus nonzero with a dialog.